When reading a shared video's duration fails, the media retriever created for it is never released, so native resources leak every time a bad or unreadable video is shared. The retriever should always be freed, and the method should still return -1 on failure.

Today `getVideoDuration` creates the `MediaMetadataRetriever` inside the try block. That means the catch block cannot see it. The success path probably releases it just before returning the duration. But if `setDataSource` throws, or `extractMetadata` returns something `Long.parseLong` rejects (a null or malformed value raises a `RuntimeException`), control jumps to the catch. It prints the trace and returns -1, and the retriever is left open. I want to declare the retriever before the try and release it in the catch as well. A finally block would likely double-release on the success path. Try-with-resources depends on `AutoCloseable` support that may not exist on every API level the app targets.

The release call in the catch needs its own guard, since `release()` can itself throw `IOException` or a `RuntimeException`. A failure while cleaning up must not replace the -1 result. The same pattern appears in `MessageUtils`, `MediaLoader` and `ShareImageAdapter`, so I am fixing those consistently. A test should feed an unreadable URI and confirm the method returns -1 without leaking, and should cover a video whose duration metadata is missing.